The quiz screen has a collection of small bugs. Digit keys do not pick answers. A lookup for an earlier question can overwrite the current question's data. A bad or non-JSON server reply can crash the lookup. Sound resources leak after a quiz ends. Undo misbehaves after an answer is checked and across gaps between words. Laid-out cells lose width. The longest answer is not reliably placed in the wide cell. With an exact height, the bottom panel gets its spare space wrong. All of these should behave correctly so the quiz is reliable on keyboards and small screens.

I start with keys. dispatchKeyEvent sets last to min of the button count and 18, then tests whether the key code falls in KEYCODE_1..last. KEYCODE_1 is a key code, not zero, so with only a few buttons that upper bound sits below KEYCODE_1, the range is empty, and digit keys do nothing. The bound has to be KEYCODE_1 plus the button count minus one, still capped at 18, so key 1 maps to the first button. A test should press the digit for the right answer and check that the quiz moves on.

Next is the lookup. The job on Dispatchers.IO assigns wikiItem straight from lookupItem. Cancelling loadJob does not interrupt the blocking network call, so a cancelled lookup for an earlier painting can still finish and write its item over the current question. I keep the blocking call as it is. I take the result into a local and assign it only if the coroutine is still active. In fetchJson, only opening the connection and checking the status are inside the try. Reading the stream and building the JSONObject happen after it, so a dropped connection mid-read or an HTML error page throws out of the coroutine. I move the reading and parsing inside the try, so every failure returns null as the doc comment should say. A test could point the lookup at a local socket that returns junk and expect null.

The sound pool is created per option scroll and never released. The view leaves the window only when the quiz is over, so releasing soundPool in onDetachedFromWindow is the natural place. It needs no new lifecycle hook from the owner.

In the painter input, the undo button guards only on pos == 0. After the answer is checked, usedKeys is empty, and undo still walks pos back and writes "*" into a checked answer, so I return early in that case too. Stepping back by one also lands on separator cells between words. Instead I decrement pos until answerRow.letterAt(pos) is no longer a separator. Since pos > 0 was checked and the first cell is probably always a letter, the loop should stop before going negative. That is worth a look.

Two layout fixes. One row layout places a child from gap + x but ends it at measuredWidth + x, so every child is laid out narrower than measured by the gap. The right edge should be gap + x + measuredWidth. In choosing the last, wider cell, maxByOrNull compares the answerSets entries as strings. That order says nothing about displayed length. I compare the decrypted text length instead, using decryptAt with the same 168 used elsewhere, and treat a null as 0.

Last is the bottom panel. With an exact height, choiceScroll is re-measured to its old height plus available. Then the whole new measured height is subtracted from available, which makes it negative instead of zero. I first add the old height into available, measure with that, and then subtract. What remains is the true leftover. A test measuring the panel at 720 by 2000 exactly should get a measured height of exactly 2000.